The long-click handler for the additional keyboard keys refers to the key chooser's change-notification interface by a name that does not resolve, so the code does not build. Long-pressing a key should still open the chooser and refresh the key row when the saved keys change.

In MoreKeyboardManager$OnAdditionalKeysLongClickListener, a long press creates a ChooseKeyPopup, hands it the terminal widget, shows it anchored to the view, and registers an anonymous listener through setOnNotifyKeySEtChangeListener. That listener's notifyChanges rebuilds the key row when saved keys may have changed. The anonymous class implements ChooseKeyPopup$OnNotifySetKeysChanges, which is imported as a standalone top-level type. The dollar-sign name is unclear, and the compiler cannot resolve it as written. The interface probably belongs inside ChooseKeyPopup, so the source should name it as ChooseKeyPopup.OnNotifySetKeysChanges.

My fix drops the separate import and qualifies the interface through the outer class, which the existing ChooseKeyPopup import already covers. The notifyChanges body and the popup setup stay the same. I still need to confirm that ChooseKeyPopup really declares OnNotifySetKeysChanges as a nested interface visible from this package, and that it has a single notifyChanges method. Other references to the dollar-sign form probably need the same treatment. The main check is that the project compiles. Beyond that, a long press should open the popup, and a change notification should trigger the row rebuild.